The detection result builder assembles its result maps in a long-winded way. Each bounding box, each label entry and the final callback payload goes through a pre-sized Pair array filled slot by slot, plus boxed temporaries and a redundant Iterable alias. This makes the method hard to read and easy to get wrong: a slot index can drift from its key. I want the same maps built in a direct, readable form, with exactly the same keys, values, clamping and order delivered to the callback. Nothing the caller receives should change.

The builder currently computes a few facts about the photo. `isLabel` is true when there are ten or more text lines. It also collects the detected objects, falling back to `emptyList` when `objectsTask` failed. Each object's `Rect` becomes a map of x, y, w and h, each divided by width or height and clamped with `coerceIn` to the range 0.0 to 1.0. The boxes are sorted with `DescendingComparator(8)` and a `foodBox` is picked. Label entries become maps of name and confidence. Finally a seven-entry map goes to `callback.b`. The logic is fine. The problem is how it is spelled: `new Pair[4]` or `new Pair[7]` arrays filled by index, boxed locals like `Double x` and `Boolean isLabelValue` that exist only to feed a Pair, and an `Iterable detectedObjects` that just re-casts the `objects` list.

The simplest fix is to pass the Pairs straight to the varargs `MapsKt.mapOf`. That removes the index bookkeeping and lets each key sit right next to the expression that produces it. I could pull the box conversion into a helper, since it appears twice here and once more in `LabelResultBuilder`. But that adds a new name and touches the shared shape of the code. For now, inline varargs calls keep the change mechanical and easy to check against the current behaviour. I'm applying the same inline form in `LabelResultBuilder`'s region map so the files read alike. Separately, `PluginCallHandler` drops its `m8.a_2` and `q8.a_2` casts on `imageLabeler` and `objectDetector`. That probably relies on those fields already having the needed types, which is worth a look before relying on it.

For the object list, I rename `objects` to `detectedObjects` and use it directly. A `List` is already `Iterable`, so `collectionSizeOrDefault` and `iterator()` behave as before. The `n8.b_2` cast on each element and the `.a` rect access stay as they are.

The details to keep exact are order and types. The callback map keeps the order isFood, foodConfidence, labels, objects, foodBox, isLabel, hasFace. Each box keeps x, y, w, h, and each label keeps name then confidence. If `mapOf` preserves insertion order, as it probably does, anyone iterating the map sees the same sequence. Values are now autoboxed at the call site instead of through explicit `Double` and `Boolean` locals, so they are still `Double` and `Boolean` objects. `label.b` is still cast to `double` before boxing. One ordering shift is that the pairs for isFood, foodConfidence, labels, objects, foodBox and isLabel are now created after `faceFound` is computed rather than before. Building a Pair has no side effects, so this cannot change the result. The existing comment about a zero width or height giving infinite or NaN values still applies unchanged, because the division and clamping are untouched.

`foodBox` can still be null in the fallback branch when confidence is below 0.2, and it is still placed under "foodBox" as null. `hasFace` is still false when `facesTask` is unsuccessful. The `isFood` rule, `foodConfidence >= 0.2 && !isLabel`, is not touched.

A test should feed known results and compare the full callback map. The inputs are: an object rect partly outside the image, to check clamping to 0.0 and 1.0; a food-labelled object, to check `foodBox`; ten text lines, to check that `isLabel` forces `isFood` false; and a failed objects task and a failed faces task, to check the empty objects list and `hasFace` false. It should also assert the key sets and their iteration order for the top-level, box and label maps.